The navigation bar fragment can show only one view on its left side. Calling setLeftView a second time replaces the earlier view, whereas the right side already holds several buttons. Screens that need, for example, a back button and a close button side by side have no way to get them. Separately, a centered title can run under the left or right buttons once those buttons grow wide. Callers should be able to stack several left views, shown left to right in the order they are added, and a centered title should stay clear of the buttons on both sides.

Right now the fragment keeps a single `leftView` field. `setLeftView` overwrites it, and `applyState` puts only that one view into `leftBox`. The right side is different: it keeps `rightViews` and `rightMargins` lists and puts each entry into `rightBox`. The simplest fix is to give the left side a `leftViews` list as well. `setLeftView` then appends to that list in call order and skips null or a view that is already in it, so repeated calls with the same view do not add duplicates. `applyState` loops over the list into `leftBox`. The start-gravity title check changes from `leftView == null` to `leftViews.isEmpty()`, which keeps the existing 64dp offset. I'm keeping the public name `setLeftView` so existing callers still compile. Its meaning shifts from "replace" to "add", and I should check the callers that relied on replacing or on clearing with null. Passing null now does nothing.

For the overlap, the centered title currently gets no side margins that track the boxes. A fixed margin can't work once the left or right side holds several views. So I measure instead. I add a layout-change listener on `root` that runs a method comparing `leftBox.getWidth()` and `rightBox.getWidth()` against a 64dp floor, then setting the title's left and right margins to those values. It only does this when `titleGravity` is CENTER. The method returns early when the margins already match. Without that check, calling setLayoutParams would trigger another layout and then another listener call, looping forever. I also post the setLayoutParams call instead of calling it inside the layout pass, because requesting layout during layout is unreliable.

The margins are asymmetric when one side is wider. That means the title centers in the space left between the two boxes, not across the whole bar. I accept this because it keeps the title readable.

Tests should pin down several things. Two `setLeftView` calls should leave both views in `leftBox` in order. A repeated view or null should change nothing. A centered title should get margins at least equal to each box's width and never below 64dp. Start gravity should still use the 64dp left margin only when left views exist.